The holiday data classes depend on an unclear helper, f.i.b.d_2, for their constructor null checks and field comparisons in equals. They should use the standard Kotlin runtime intrinsics for the same jobs, so the data model reads plainly and builds against a known dependency.

Holidays today checks its data argument in the constructor with f.i.b.d_2.d(data, "data"). In equals it compares the ints pivot, maxSubItems and panjika with ==, and compares data with f.i.b.d_2.a. The method names say nothing, and the class is hard to trace. The calls match the shape of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them for those and keep the argument names. Wrapping the intrinsics in a local helper would only keep the indirection that causes the trouble.

StateCode, HolidayTuple, HolidayEntry and HolidayTitles use the same two calls, so they change together. Otherwise the model would mix two helpers. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check three things: passing a null data list fails and names "data"; equals holds when all four values match; and equals fails when only the data list differs. The same checks apply to the other classes.